The home screen clock still depends on the old app-level time helper and on the preferences' old hour-format accessor. Other screens now format times through the shared core date utility and the renamed time-format setting. The clock should follow the same path so the 12/24-hour choice stays consistent everywhere.

ClockTextUpdater runs on the scheduler and looks up txtTime on the activity. If the view exists, it formats the current time with TimeUtils. The pattern is "hh:mm a" when the preference reports 12, and "HH:mm" otherwise. The date updater and the live controller are moving to DateUtils in the core utils package, and the live controller and the new catch-up list read getTimeFormat(). So the clock is the odd one out and probably won't compile once the old helper and getHourFormat go away.

I'm keeping the behaviour the same: same null check on txtTime, same comparison against 12, same two patterns. I'm only swapping the helper class and the accessor name on the prefs from HomeActivity.getPrefs. I still need to check that DateUtils has format and now with matching signatures. A test should confirm that a time-format value of 12 produces the "hh:mm a" output and any other value produces "HH:mm".